In the order detail screen, each sub-order row has a "look logistics" button that does nothing when tapped. Tapping it should open the logistics screen for that sub-order, showing its order number, sender and delivery nodes, so users can track shipments from an order's detail.

Today OrderDetailChildAdapter finds and wires some per-row views in its view setup, such as item_order_saled, whose click starts SaledFeedBackActivity. The item_order_detail_look_logistics view is never looked up or given a listener, so the button in the layout is dead. To fix it, I bind it with ViewHolderUtil.get next to the other views, then add a click listener in the same place as the after-sale one. Rather than starting an Activity straight from an Intent, I follow the product flow. I store the row's orderNo with ProductCreator.getProductController().setLogisticOrderNo and then call getProductFlow().enterLogistics(mContext). The logistics screen can then read which order to query. The listener has to read items.get(position) so that each row opens its own sub-order.

A test should open a finished order's detail and click the first sub-order's logistics button. It should then assert that LogisticsActivity opens. It should also check that the header shows that sub-order's number and that the nodes are listed latest first.